The SDK version that goes out with data reports is a hard-coded "1.0.3" in DataReportManager. GameUDeviceInfo carries its own separate copy of the same literal. The two can drift from each other and from the real SDK release. Reports should always carry the SDK's actual version from one place.

Right now DataReportManager builds its report params with DATA_SDK_VERSION set to the literal "1.0.3". GameUDeviceInfo puts the same literal under KEY_SDK_VERSION. When the SDK version bumps, someone has to find and edit every copy. If one is missed, the backend gets inconsistent or stale versions for the same build. The fix is to read the value from a single version constant in GameUSDKCheckList and point both call sites at it. A per-class constant would only move the duplication, so I'm not doing that. Deriving the version from the host app's package version won't work either, since CommonUtils.getVersionName reports the game's version and not the SDK's.

GameUDeviceInfo has to change alongside, or the two payloads could disagree again. The rest of the report building stays as it is: the phone model still has its spaces stripped, and the game id and first-launch flag logic are untouched. Other hard-coded literals in the project, such as the "1.0.1" versionname in MainActivity, probably deserve a separate look. A test should check that both the data report params and GameUDeviceInfo carry the same SDK version value, and that it equals the central constant.